The config-caching actions serialize their models to JSON through a `JsonParser` object. That object is not a real serializer, so the dialog-link config, and probably the other cached configs, are not written or read back reliably. The values stored in SpHelper must round-trip into their model classes.

SaveDialogLinksAction runs on the IO scheduler and calls `new JsonParser().toJson(configdialog)`. If the result is non-empty, it stores the string under "key_config_dialog_links". The comment there says the JSON must match ConfigDialogLink because getDialogLink parses the key back. Both ends should use the same real serializer, and none of these files imports Gson yet. I'll import com.google.gson.Gson and call `new Gson().toJson(configdialog)`. The same swap goes into the sibling Save*Action classes and into ConfigManager's reads.

The list-typed actions use TypeTokens. There I switch from the `.type` field to `getType()` so that generic element types survive. In this class I keep the StringUtils.isNotEmpty guard, so an empty result still leaves the previous cached value alone. A null configdialog probably serializes to "null", which getDialogLink would then parse to null. A test should write a ConfigDialogLink through this action, then read it back with getDialogLink and check the fields match.